Compound button data types declare JSON keys such as "initial_action" and "bg_color" both in the shared base class and in their own classes, so Gson can meet one name twice in a hierarchy. Each button type should own its fields exactly once and still parse them.

Today CompoundButtonDataType is an open class whose constructor holds Gson-annotated fields: id, button_type, initial_action, bg_color, rules and others. Subclasses that override these with their own annotated fields give Gson two fields with the same JSON name. I am making the base abstract with abstract properties, so every subtype has to supply the concrete, annotated field itself. CompoundButtonDataTypeImageText already overrides some base members, such as formFieldState, in its constructor. It does not yet implement initialAction or bgColor, so it would stop compiling and would lose parsing of "initial_action" and "bg_color".

I am adding both as annotated body properties rather than constructor parameters, which keeps the constructor and its callers the same. The catch is that body properties stay out of the data class's equals, hashCode and copy. So copy() will not carry initialAction or bgColor over, and I need to look at whether any caller depends on that. A test should deserialize JSON containing both keys into this type, check that both values are set, and confirm Gson reports no duplicate field name.